The enchantment mover's container, like the mini quarry and workbench containers, still builds its own player-inventory grid by hand, writes its own "can this player still use it" check, and repeats the same after-shift-click cleanup. A shared container base already does these jobs for other machines, but its player grid is pinned to one left edge, so screens with a different layout can't use it. I want these containers on the common base, with every slot index, slot position, access rule and shift-click result unchanged, so later fixes to inventory handling reach every machine at once.

Right now `ContainerMover` extends `Container` directly. It adds two slots over `craftMatrix`, at (8, 36) and (152, 36). It then adds the 27 main-inventory slots starting at (8, 84) and the hotbar at y 142. It keeps `pos` only so `func_75145_c` can check that the block there is still `QuarryPlusI.blockMover()` and that the player is within a squared distance of 64. Its `func_82846_b` sends slots 0–1 to 2–38 in reverse and anything else into 0–2. It then clears or marks the slot dirty and returns the copy. The mini quarry and workbench containers repeat the same pattern, with their own locked anonymous slots and the same cleanup code.

`ContainerInventory` already takes an access predicate in its constructor and lays out player slots. So I can pass the mover's check as a lambda that captures `world` and `pos`, and the `pos` field goes away. The obstacle is that `playerSlots` hard-codes x = 8. The mini quarry draws its inventory at x 35, which is probably why it never used the base. So I'm giving `playerSlots` an x argument rather than keeping a second copy of the loop. The mover passes (8, 84), and the hotbar still lands at 84 + 58 = 142. The two machine slots go through `tileSlots` with a step of 144, which puts them at 8 and 152 as before. The ghost-slot anonymous class becomes a shared `locked` helper. The clear-or-dirty tail becomes a static `moved` helper, which the base's own transfer also calls, so the logic exists once.

The mover keeps its own `func_82846_b`, because its ranges and its reverse flag differ from the base's routing. It only swaps its tail for `moved`. Unlike the base's transfer, it still doesn't call `func_190901_a`, and I'm not changing that here. The hotbar now comes from the base's `hotbarSlot` hook. By default that builds a plain `Slot`, so the behaviour is the same. Any caller of `playerSlots` I haven't converted needs the new x argument, so I still need to check the other containers.

Tests should pin the layout: slot count, inventory indices and x/y for slots 0–1, the main grid and the hotbar, for the mover, the mini quarry (x 35, y 150, hotbar 208) and the workbench (y 140, hotbar 198). The access check should turn false when the block is replaced or the player moves beyond a squared distance of 64. Shift-click should still move stacks between 0–2 and 2–38, and return empty when nothing moves.